The company banner loader, run when the company document arrives, calls a cached-view lookup that does not match the method its host activity offers. It should use the activity's own lookup so the banner, placeholder or error image still lands in imageViewCompanyLogoProductList.

Today onSuccess casts the result to a DocumentSnapshot and passes String.valueOf of its "banner" field to Picasso. A missing field therefore becomes the string "null", which should fall through to the error drawable. It sets ic_default_image_banner_voucher as the placeholder and solvarex_merchant_company_error as the error image. The target view comes from activity._$_findCachedViewById. Across the related classes, each activity's cached-view lookup is being brought in line with the name that activity actually defines. VaultActivity callers move to findCachedView. MerchantVaultActivity and DetailTopUpActivity callers move to _$_findCachedViewById, and reloadVaults becomes refreshData. This activity probably exposes findCachedView, so the current call likely does not resolve.

The fix is to call findCachedView with the same ViewIds.imageViewCompanyLogoProductList. The Picasso chain stays the same, including the "null" handling. I still need to check which activity class this loader holds and confirm it defines findCachedView. A test should confirm the banner, or the error drawable for a missing field, reaches that ImageView.